Several activities use unclear local names. In the course chat screen, the variable holding the single chat URL is called "urls", which reads like a collection. Give it a name that matches what it holds, to make the screen easier to read and maintain. Behaviour must stay exactly the same.

In CourseChatActivity I build one string from the root_elearning_http_url_path preference plus "chat?jwt=", the token and "&course_id=", then pass it to webViewChat.loadUrl. The local is named "urls", which suggests a list or array, but it only ever holds one URL. This is part of a wider naming cleanup. Elsewhere, diageDelete becomes showLogoutDialog, a parameter named counter becomes title, and magic numbers give way to named constants. So I rename the local to "url" and leave the concatenation and the loadUrl call untouched.

Since it is a purely local rename, nothing outside this method refers to it, and the compiler will catch any use I miss. I am deliberately not changing the known quirks the comments describe: the URL goes relative when the preference is unset, and the token and course id are not encoded. That would change behaviour and belongs in separate work. No new test is needed. It is enough that the chat WebView still opens the same URL as before.